The login and sign-up fragments' host listeners are declared inconsistently. Some values are declared as properties, while others, such as the organization in the magic-link confirm listener, are plain getter methods. Host activities that expose these values through getter methods such as getOrganization() or getAuthInfo() cannot implement every listener cleanly. Each listener should expose its host values the same way, as getter methods, and the fragments should keep their current behaviour.

Today LoginWithMagicLinkFragment's listener declares sessionManagerService, authInfo and organization as vals. LoginConfirmMagicLinkFragment's listener already mixes a getOrganization() function with source and authInfo vals. That is probably why hosts clash when one activity implements several of these listeners. I am turning every such listener member into a getter function and not the other way round, because at least one listener already uses the function form and host code probably already has methods with these names. The organization the fragment exposes to LoginUserView becomes a getOrganization() override backed by a private field. That interface probably changes with it and needs a look.

Behaviour and ordering must not move. The session manager is still copied before injectDependencies(), so the presenter sees it when attached. Organization is still read afterwards and stays null until then. sendMagicLink still runs only when getAuthInfo() returns non-null. It calls the getter twice, which matters only if a host builds a fresh value on each call. The password, confirm-magic-link and sign-up fragments, and every host activity, have to switch in step. A test should pin down three things: the magic link is sent with the host's authAccessTokenOrEmail, nothing is sent when authInfo is null, and the fragment reports the host's organization after onActivityCreated.